The share dialogs in the calculator screens show their toasts with a bare literal 0 as the duration argument. That includes the asphalt screen's "Empty calculation", the storage-permission message and the "Generating image" and "Generating pdf" messages. The toasts work, but a reader has to know that 0 means the short duration, and lint flags these calls. I want every such toast to name its duration explicitly, with no change in what the user sees. The same cleanup should cover the other share listeners so they stay consistent.

In AsphaltDialogClickListener, each share path shows feedback through Toast.makeText(engineer_asphalt, message, 0). There are five such calls. "Empty calculation" appears when textViewArr[7] is empty. The storage-permission toast appears when storagePermitted is still false after requestStoragePermission(), once on the image path and once on the pdf path. The other two are "Generating image" and "Generating pdf". The literal 0 happens to match the short-duration constant, so behaviour is fine, but the intent is hidden. makeText expects one of the annotated duration values, which is why lint complains.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The point is to make the existing behaviour readable, not to change how long messages stay on screen. I'm also not pulling the toasts into a shared helper. The sibling listeners use different activity fields for the permission check: storagePermitted here, requestPermissons in the frequency listener, isResultShown in the distance listener, and storagePermission in the area listener. A helper would drag in more than this cleanup needs. Message text, control flow and the early returns after the permission and empty checks stay exactly as they are.

The same substitution goes into the frequency, distance, area and tool-fuel share listeners, and probably a few more I still need to sweep for any remaining makeText calls with a bare 0. Since the constant's value equals the old literal, there is no runtime difference to test. The useful check is that lint's wrong-duration warning no longer fires on these calls. A quick manual share with an empty result should still show "Empty calculation" briefly.